When a picture upload for a course menu returns a 200 response whose body fails to parse, has no data, or does not yield a usable URL, the screen can crash or stay stuck on the loading indicator with no message. It should stop loading and show the network-error message instead.

In the 200 branch, the code parses an UploadImageBean and checks only that the bean itself is non-null before calling uploadImageBean.data.entrySet(). If the server returns a bean with a null data map, this throws. When the bean is null, or the code inside never reaches the point where it puts key_select_pic_url into the intent, calls setResult and finishes, the branch simply breaks. The loading state stays on and the user gets no feedback.

I'll extend the guard to also require uploadImageBean.data to be non-null. After finish() I'll break out so that the success path ends there. Any path that falls through then calls stopLoading() and shows R.string.network_error through ToastUtil. I'm putting the fallback after the if-block rather than adding else branches at each nested condition, so every failure case takes the same exit. A test should cover four cases: a null bean, a null data map, an outcome where no URL is picked, and a successful upload. The first three should stop loading and toast. The success case should finish with the URL and not toast.